Code that reaches the backend through ApiClient4 uses several different accessors for what looks like the same service: eventApi(), getApi(), service(), and getInstance().getApi(). This makes call sites inconsistent and harder to search, review and refactor. All callers, including the home screen's banner and event-index requests, should reach the API through one single, uniform accessor.

The home fragment issues three requests on load: two getBanners calls, one for BannerType.EVENT and one for EVENT_LIST, plus getEventIndex. Each goes through ApiClient4.eventApi() and is enqueued with a BannerCallback that wraps a result handler, a failure handler and a completion task. Elsewhere in the project the same client is reached through getApi(), service() and getInstance().getApi(). Nothing in these call sites suggests the accessors return different interfaces, so the variety is probably just accumulated naming drift. I still need to confirm in ApiClient4 that they all hand back the same service object.

I'm settling on getService() as the single name and moving every caller to it. I'm not adding yet another alias, because that would only lengthen the list of entry points. Only the accessor changes: the arguments, the callbacks and the enqueue order stay exactly as they are. ClickRouter, LocationSearchFragment, FilterViewModel, AppUtils, the search and settings classes, the dialogs and WebActivity all need the same edit. Once no callers are left, the old accessors can probably be removed. A test should check that the banner and event-index requests still reach the same endpoints with the same type values.